Choosing a district brings up the wrong tehsils. The tehsil lookup returns every tehsil whose Detail code contains the district code anywhere, so district "1" or "10" also picks up tehsils of other districts. The list should show only that district's own tehsils, still sorted by Title.

Right now getTahsilById filters with Detail LIKE '%districtId%', a substring match. A tehsil's Detail is its district's code followed by one digit. So for district "1", the filter matches "101", "102", "201" and "12" alike, and the existing comment even admits it matches rows containing the id anywhere. The cause is the leading and trailing wildcards. I'll anchor the pattern as districtId followed by the single-character wildcard "_". That keeps the query in SQL and still sorted by Title. Splitting the string in Java would work too, but it's more code for no gain. An exact "=" on a trimmed prefix is not possible with a plain LIKE here.

One edge case: "_" matches any character, not just a digit. I'm accepting that because the codes are numeric. I'll also update the doc comment.

The test should pin down two things. District "10" still returns both of its tehsils, Alpha first. District "1" returns only a two-character code such as "12" and not "101" or "201".